When adding a password without an email fails, for example because it is too short, callers get a CompositeException wrapping the real error, not the specific error such as RxTooShortErrorOnAddPassword. The same happens with the other set-password flows. Callers and tests should receive the mapped error directly, so they can tell which validation failed.

Today setPassword, setPasswordNoEmail and addPasswordNoEmail attach processUserSessionResponseError through doOnError. That helper probably maps the server error to a specific Rx error and rethrows it. When a doOnError callback throws, RxJava 1 combines the original error and the new one into a CompositeException. Subscribers then see a wrapper, not the typed error. The server test currently has to unwrap the CompositeException by hand to find RxTooShortErrorOnAddPassword.

I plan to switch these three chains to onErrorResumeNext. The lambda calls processUserSessionResponseError(it) and then returns Single.error(it). If the helper throws its mapped error, RxJava delivers that exception as the downstream error, without wrapping it. If the helper returns normally, the original error passes through unchanged, as it did before. I prefer this to onErrorResumeNext with a function that maps the error, because I don't need to change what the helper returns.

The test should assert the typed error directly with assertError(RxTooShortErrorOnAddPassword.class). I can then remove the CompositeException import and the unwrapping code. Other doOnError uses of this helper in the file probably need the same check.